When the speech provider is asked to speak as soon as it is created, before the text-to-speech engine has finished initialising, the sentence is never spoken. The sentence should be held back and spoken once the engine becomes ready, so early navigation prompts are not lost.

I create a SpeechProvider, which builds a TextToSpeech instance, and call speak("Turn right") right away. At that point the engine is probably not initialised yet, and the provider calls the engine directly or drops the text, so the sentence is lost. The engine is not ready until its init callback fires, which happens asynchronously. So the fix belongs in the provider. It should remember the sentence requested before initialisation and speak it from the init listener once the status is success. Retrying or polling from speak() is the other obvious route, but it is worse, because the init callback already marks the moment the engine becomes usable.

Some edge cases still need a look: several sentences arriving before init (keep only the latest, or queue them all), failed initialisation, and shutdown before init completes. The test pins two things. Nothing is spoken immediately, so getLastSpokenText is null. After pumping with NativeClient.pump until text appears, within 5000, the spoken text equals "Turn right".